The spreadsheet importer leaks resources when something fails partway through. If reading the sheets of an XML workbook or a binary workbook throws, the workbook is never closed and its file handle stays open. When CSV normalization fails after the UTF-8 temporary copy has been created, that partially written temp file is left behind on disk. Repeated failed imports can exhaust file handles or clutter the temp directory. Workbooks should always be closed, and a failed normalization should leave no stray temp file.

Right now readXmlFile opens an XmlWorkbook, walks getSheets(), builds a RecordParser per sheet, and calls spreadsheet.close() only after the loop. Any exception from getSheets() or from parsing a sheet skips that close. The workbook-based reader has the same pattern: workBook.getSheets(), parse each sheet, then workBook.close() in straight-line code. In both, I want to wrap everything after construction in try/finally so close runs on every path. I keep the construction itself outside the try, because if the constructor throws there is nothing to close. The declared exceptions and the returned pages list stay as they are.

normalizeCsv already closes its reader and writer in a finally block. But fileTemp is declared inside the try, so the finally cannot reach it. If charset detection succeeds, createTempFile succeeds, and then opening the input fails or the copy loop throws, the temp file is orphaned. I hoist fileTemp above the try and add a done flag that is set just before return fileTemp. The finally deletes the file when the flag is still false. I use a flag rather than catching and rethrowing so every Throwable is covered without changing what propagates. The delete happens after both streams are closed, which matters on platforms that refuse to delete open files. If createTempFile itself throws, fileTemp is still null and nothing is deleted.

Tests should check two things. A workbook whose sheet parsing throws still gets closed, probably via a stub or a malformed file if the types allow it. A CSV normalization that fails mid-copy leaves no new file in the temp directory, while a successful one still returns an existing UTF-8 file.